Background work across the app goes through a project-local AppDispatchers wrapper. Call sites mix its members (io, IO, background), so it is unclear which pool runs what. Drop the wrapper and have every lifecycle-scoped background launch, including the tasbih list load, use the standard coroutines IO dispatcher directly.

In WorshipTasbihActivity the tasbih list load is started with lifecycleScope.launch(AppDispatchers.io) right after setLoadingState(1), running LoadTasbihListLambda for the activity. The wrapper adds indirection, and its members are used inconsistently elsewhere: some call sites use io, others IO, others background. That makes it hard to tell which thread pool a given launch lands on. Rather than tidying the wrapper's naming, I'd rather depend on kotlinx.coroutines.Dispatchers.IO, which is what these blocking loads want anyway.

Here I swap the unnamed.AppDispatchers import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. The launch stays in lifecycleScope, so it is still cancelled with the activity. Every other user of the wrapper has to move too: the observers, share actions, the reader fragment handlers, InviteActivity, the calendar loader and WorshipTasbinActivity. The SettingsClickListener one used background and moves to IO as well, so its pool may differ from before; that needs a look. After this, nothing should still reference AppDispatchers, so it can probably be deleted. A test should confirm that the list load leaves the main thread and that the loading state still resolves.